On the second splash screen, the first back press shows an empty toast, so users get no hint that a second press will exit. Also, dismissing the dialog is meant to reset this screen's saved state, but it seems to clear a different preferences store.

Right now the back handler uses isExitPending for a double-press exit. The first press sets the flag, shows a toast made from an empty string, and posts a delayed Runnable on a Handler, probably to reset the flag. A blank toast tells the user nothing. I'll give it the text "Press back again to exit" and leave the timing and the finishAffinity branch alone. A string resource would be tidier, but an inline literal fits how the toasts nearby are written.

In the dialog's click handler, after epicDialog.dismiss(), the code clears the shared preferences file named "RanBefore". This screen's stored flag is probably written through getPreferences(MODE_PRIVATE), which is a separate file tied to the activity. If so, the clear never touches it. I'll switch the clear to getPreferences(MODE_PRIVATE). Before I do, I still need to check where the flag is written and whether any other screen reads "RanBefore", because that screen would then stop being reset. A test should check that one back press shows that exact toast text and does not exit, and that the dialog action empties the activity's own preferences.